The journey adapter and the main activity still pull in the `CompatHelpers` string-builder helper just to join two short strings: the source and destination label HTML, and the Play Store market URI. This adds an outside dependency and indirection for trivial concatenation. The wanted result is that these strings are built directly, with the same output and no reliance on that helper.

At present `GetSourceLabel` and `GetDestinationLabel` in `JourneyAdapter` build two HTML spans. The first is a coloured block: forest green for source, red for destination. The second is a black "Source" or "Destination" tag. They are joined through `CompatHelpers.newBuilder(...).append(...).toString()`, and the result is stored in a local before it is returned. `RateAppInPlayStore` in `MainActivity` joins "market://details?id=" with `getPackageName()` the same way. Each of these is a single two-part join. Plain `+` yields the identical string and removes the `app.util.helpers.CompatHelpers` import from both files. I don't reach for `StringBuilder` or `String.format` here, because the compiler already handles a single concatenation well, and the existing `String.format` calls are left as they are.

Behaviour shouldn't change. The labels must still be the colour span immediately followed by the text span, in that order, with nothing between them, so that `Html.fromHtml` renders them as before. The market URI must still be "market://details?id=" followed directly by the package name. A test should pin down both exact strings. Other uses of `CompatHelpers` elsewhere in the project still need a look before anyone considers dropping the helper entirely.